Actors that should sit far off-screen sometimes pop back into view. Enemies, static blocks, stone blocks and homing bonuses get hidden when they leave the play area, but the branch that makes them visible again does not check how far they are from the player. So an actor well beyond the screen can become visible and awake. Far-away actors should stay hidden until the player is actually near them. A regression test should cover this on more than one level.

Each of these PhysicActor subclasses has an update path that hides the actor and puts its body to sleep in one branch. A second `else if` branch calls setVisible(true) and wakes the body again. That reappear branch only checks that the actor is currently invisible, plus `!hidden` for StoneBlock and `autoReappear` for StaticBlock. It never checks distance to the player, so an actor far away can be turned back on.

The fix is to add a horizontal-distance guard to each reappear branch rather than rework the hide logic. EnemyActor and HomingBonus already hold a `player` reference, so they compare against `player.getX()` within `Global.stage.getWidth()`. StaticBlock and StoneBlock use `GameLayer.lastPlayerX`. StaticBlock uses the stage width as its bound, while StoneBlock uses `Regions.block.getWidth()`, which is probably a larger region. I still need to confirm that `lastPlayerX` is updated every frame before the blocks act; otherwise they compare against a stale position.

The test plays levels 2 and 21 and runs two single frames on each. After every frame it walks all actors of the four types and asserts that any actor more than 1400 units from the player in x is invisible. The assertion message names the type, so a failure shows which class leaked. It counts far actors per type and requires all four types to have been seen, so the test cannot pass just because nothing was far away. The 1400 threshold is meant to sit beyond each class's reappear bound. That holds only if the stage and block widths stay under it, and I should check that.